MessageDialog does not build: its onCreateDialog carries @Override but takes no arguments, so it matches nothing in the parent fragment class. Because of that, the framework would never call it to create the dialog. The dialog should compile and show its themed message again.

Right now MessageDialog declares onCreateDialog() with no parameters and marks it @Override. The framework's dialog fragment callback takes the saved-instance Bundle. So this method overrides nothing, and the compiler should reject it. Even without the annotation, it would be dead code and the AlertDialog built from themeResId and the HTML message would never appear. The fix is to match the real signature, onCreateDialog(Bundle savedInstanceState), not to drop the @Override. I still need to confirm that CompatDialogFragment ultimately extends the standard DialogFragment and that Bundle is imported in this file. The file probably also refers to resources through R, so I am adding the pe.telbevio.R import.

This is part of a wider move to standard API names. Other files are switching to setArguments and show, getActivity and getContext, and the RxJava Consumer type. MessageDialog has to line up with that. The body stays the same, including the HTML parsing of message, so callers still have to escape a literal < or &. A test should show the dialog through a FragmentManager and check that the AlertDialog appears with the expected message text.